The exception classes such as exc_database_error are indented with spaces, while other sources in the project use tabs. They should use tab indentation to match. This is purely a formatting cleanup: no behaviour, message or constructor should change.

exc_database_error extends sce_runtime_exception and has three constructors. One takes a message. One takes a Throwable, passes its toString() (or null when the cause is null) as the message, and calls initCause. One takes a message and a cause and calls initCause. The bodies are indented with two spaces. That does not match the tab style I am moving the rest of the package to, including the sibling exception classes and ParaRequest.

I am re-indenting with tabs only. I will keep every token, the null check on cause, and each initCause call exactly as they are. Reformatting the whole project automatically is an option, but it could reorder imports or move braces, so limiting the change to indentation keeps the review trivial. The siblings exc_internal_error, exc_inconsistent_database, exc_not_found, exc_access_error, exc_unimplemented and exc_illegal_type_arg get the same treatment. No new tests are needed. The existing build and tests should pass unchanged, and a whitespace-insensitive compare should show nothing.